The Navigator class has piled up many differently named static methods (restart, restartApplication, relaunch, redirectToLogin and others) that all just call restartApp. That makes callers inconsistent and misleading. Every screen should use one restart entry point, and the redundant names should go.

Today ImagePagerActivity checks Navigator.session in onCreate, onResume and in its start handler. When the session is null it calls Navigator.redirectToLogin(this) and finishes. redirectToLogin is only a wrapper around restartApp, and its javadoc says the splash is what routes a signed-out user to login. So the name promises more than the method does. Other activities reach the same behaviour through restart or restartApplication. I want to delete those seven wrappers from Navigator rather than keep them as deprecated aliases. Keeping them would let the inconsistency grow back.

Deleting the wrappers means every caller has to switch to restartApp. That covers this activity's three call sites, and also the Cash*, BankDetails*, Balance*, Maps, ShowSearch and PostJobStepTwo screens. Other remaining callers still need to be found. Behaviour should not change: each null check still restarts the app and finishes the screen. The main thing to pin down is that the project compiles with no reference to the removed names. A test should confirm that a null session still launches the restart flow and finishes the activity.